In the registration wizard, each step kind (fields list, single value, photo) already has a back handler named after its step, such as FieldsStepBackHandler, ValueStepBackHandler and PhotoStepBackHandler. Its send handler, though, still carries an older name: RegisterListHandler, RegisterTextHandler or RegisterPhotoHandler. That makes it hard to see which two handlers belong to the same step. The send handlers should follow the same step-based naming as the back handlers, with no change in behaviour.

In ActivityRegister, the step-building code picks a fragment by the step's kind string: "value" and "photo" are checked explicitly, and the first branch produces the fields-list step. Each fragment gets two callbacks. The back callbacks already use the step vocabulary. The send callbacks are RegisterListHandler (a RegisterListCallback over RegisterListField), RegisterTextHandler (a RegisterTextCallback over RegisterTextField) and RegisterPhotoHandler (a FieldCallback over PhotoFieldData). The mismatch is purely in naming. I could fold send and back into one class per step, but that would mix two callback interfaces and change structure for no gain. A plain rename to FieldsStepSendHandler, ValueStepSendHandler and PhotoStepSendHandler keeps each class's interface, constructor signature and body as it is.

The rename covers the three class declarations, their constructors and their files, since the files move to match the new class names. In ActivityRegister only the three construction sites in the fields, value and photo branches change. The arguments stay (this, data), and the FieldsStepContent, FieldConfig and PhotoField wiring stays the same. These classes are package-private, so other references should be confined to the package, but I still need to search the project for the old names, including any reflection or string references. Successful compilation is the main check. A test that walks each step kind and confirms that pressing send still reaches the register flow would pin down that nothing was rewired.